In the estate list cell, the "conditionally add a separator" calls read backwards: they hang off a Boolean, so it looks as if the condition itself is being appended. I want these calls to read as actions on the text being built, with the condition and text passed in. The summary line must stay exactly the same.

Inside the info-building block of `EstateViewHolder`, separators are added with a helper whose receiver is a Boolean. One call is `c.appendIf(" / ")` with `c = length > 0`. The other is `(...).appendIf(" /")`, which only fires when `estate.district` is non-empty and something has already been written. The call site hides which builder receives the text, and it depends on a Boolean extension that only works inside a builder scope. That pattern is unusual and easy to misread. I am changing the calls to the builder-scoped form `appendIf(condition, text)`, where the condition comes first and the builder is the implicit receiver. The wording stays the same and the conditions stay the same, so nothing should change for users.

The helper's definition lives elsewhere and needs matching changes. Any other users of the Boolean-receiver form probably need converting too, and I still need to check for them. A test should fix the output in four cases: no counts or area, so no " / " appears; counts with an area; a district with prior text, which adds the trailing " /"; and a district with nothing before it, which adds no lone slash.